The logger test is flaky. It waits for any entry under the "logToBackend" log tag and expects exactly one, so a stray backend log from other work fails it. It should check only that this test's own remote log reached the backend, exactly once.

The test calls AlitaLogger.remoteLog with "FetchCoinBalance" and "Success". It polls the Robolectric main looper for up to ten seconds until ShadowLog has anything under "logToBackend", then demands that the single entry read "FetchCoinBalance Success". That tag probably belongs to real app code, and other remote logs can land in the same ShadowLog tag. One likely source is a live game socket watchdog left running by another test. Any extra entry makes single() throw, or the loop stops on the wrong message. Because the message text and the success word are both "Success", the test also cannot tell the echoed message apart from the confirmation.

I will log under a tag only this test uses, with a distinct message, "posted". I will then count entries that equal "AlitaLoggerTest Success", poll until that count is above zero, and assert it is exactly one. Unrelated entries are ignored, but a duplicate post still fails. Stopping the leaked activity in the other test helps as well.